The text, device-id and channel helpers live in a class with the cryptic name Te, and TextManager only wraps it under a readable name. Activities such as the order screen still call Te directly. The helpers should have one readable home, TextManager, with every caller using it, so readers no longer have to work out what Te means and the duplicate name goes away.

Right now MlscOrderActivity reads the recipient name and address from its two EditTexts through Te.getStringByET, and it puts the device id into the order request through Te.getDeviceId(MlscOrderActivity.this). TextManager is only an empty subclass of Te that exists so a couple of classes can use a nicer name. So the same helpers are reachable under two names, and most callers use the unclear one. I am moving the implementation into TextManager itself, which no longer extends Te. That makes it the only name to call. Keeping the subclass and slowly migrating callers would leave the split in place. With Te gone, every importer has to switch at the same time, or the build breaks.

In this activity it is a straight rename of the import and the three call sites. The empty-field check, the md5 of the password and the other request parameters stay as they are. Some callers pass a Context to getDeviceId and some don't, so TextManager probably needs to keep both overloads, and I should check that. For testing, the main thing is that the project compiles with no Te references left. After that, an order submit should still reject empty input and send the same deviceId value as before.